In the launcher's loading code, several fields and constructor parameters carry misleading or cryptic names. AnimationEndListener stores a flag named "animated" that actually holds the needsStateReset value, and constructors take the AppLoader as "l". Rename these so each name says what it holds, without changing behaviour.

Right now AnimationEndListener keeps a boolean called animated, and its own Javadoc has to warn that it holds the needsStateReset result passed to removeSplash, not whether an animation ran. onAnimationEnd forwards that flag to loader.removeSplash(activity, animated). The constructor also takes the loader as l and assigns this.loader = l. The name contradicts the value, so anyone reading onAnimationEnd could misread what removeSplash receives. I'm renaming the field and parameter to reset, matching ActivityFinishTask, which already calls the same value reset. I'm also shortening the Javadoc, since the warning is no longer needed.

The same cleanup covers the sibling classes. The loader parameter becomes loader in ActivityFinishTask, PostLoadTask and PageScrollTask. PageScrollTask's pageIndex is really a page width, so it becomes pageWidth, and the literal 0 in setVisibility becomes View.VISIBLE. PageManager's settings field becomes controller. None of this should change behaviour. The callers pass arguments by position, so their order must stay the same. A test only needs to confirm that removeSplash still gets the same boolean after both end and cancel.